The ad network wrappers don't agree on what to call the placement kind they are built with. The YuMe and Tremor wrappers call it "config" and the AdColony wrapper calls it "networkType", but the value is really the ad placement kind (the ad type) that gets passed to the daily-cap check. "config" suggests a general configuration object, and "networkType" suggests a property of the network itself. Both mislead anyone reading or extending the wrappers. The field and constructor parameters should use one accurate, shared name across all the wrappers. This is a naming cleanup with no change in behaviour.

Each wrapper currently stores an AdNetwork.AdPlacementKind that it receives through its constructor, or through createInstance in the YuMe case. The stored value has one visible use: it goes as the second argument to RequestStrategyFactory.getInstance().isCapped alongside getNetworkName(), so the cap is checked per network and per placement kind. In YuMeAdWrapper the field is named config, and the private constructor and the static createInstance use the same name. TremorVideoWrapper does the same, and AdColonyWrapper calls it networkType. Neither name says what the value is. A reader has to open the type to learn that it is a placement kind and not a config bundle or a network identifier.

I'll rename the field and parameter to adType in all three wrappers. The name is short, it matches the idea of a placement kind, and using one name makes the wrappers line up when read side by side. I'm keeping the AdPlacementKind type and the isCapped call as they are. Renaming the type or moving the cap check would reach well beyond a naming cleanup. In YuMeAdWrapper the rename covers the field declaration, the constructor parameter and assignment, the createInstance parameter and its forwarding call, and the isCapped argument. The singleton rule stays the same: arguments passed to createInstance while an instance exists are still ignored.

All the changes are to private fields and parameter names, so callers don't need updating and the public signatures keep the same types. I still need to search for other references to config or networkType inside these classes so none are missed. I should also check whether any other wrappers hold an AdPlacementKind under a different name. Nothing new in behaviour needs a test. The existing cap-check tests should pass unchanged, which confirms that the same placement kind still reaches isCapped.